The history chart's grid and title bands in the body-check screen do not line up with the list rows they are drawn over. The drawn band heights should match the real pixel size of the history item and title dimensions on every screen density, so the chart is correct.

HistoryItemDecoration reads itemHeight and titleHeight through SystemUtils.dimenToPx, and the data scaling builds on itemHeight. The comment explains that pixels per unit come from itemHeight minus dataOffset margins, so any error in itemHeight skews both the band edges and the data scaling. The mismatch is probably in how dimenToPx converts: it likely treats the resource as a dp number and applies density again, or rounds in a different way from how the RecyclerView sizes the rows. Either way, the decoration ends up using a height that differs from the real item height.

I want a SystemUtils helper that returns the dimension exactly as the layout system resolves it, and I will call it for both heights. I am keeping dimenToPx as it is, because other callers, including the dataOffset padding here, still use it. Whether that padding has the same problem is worth checking separately. A test should check that itemHeight equals the measured height of a history row on more than one density.